Opening the shop from the home screen's "微店" group gives an empty screen today. The same is true when a user opens an item from the shop's grid or goes to its comments. The generic screen has no page for the shop home, the item detail or the comment list, so these action types fall through to nothing. Users should see the shop's items two to a row, with a search box and categories. Tapping an item should open its detail page, and comments should be reachable too. That makes the whole shop area browsable.

Right now createPage in BaseActivity switches on item.type. The only branch it has is the default, which returns null, so every shop action comes back with no page. I need to handle three cases. Type 200001 is the shop home. Type 200006 is the item detail. Types 221 and 222 share the comment list. The comment list needs nothing from the intent, so that case can build WeShopCommentListView directly from the activity and the item.

The shop home and the item page are different because they depend on data that may or may not already be there. If the intent carries a ShopHomeIndex under "ShopHomeIndex" (or a DetailData under "WeShopItemInfo" for the item page), I build the view and bind it straight away. If that extra is missing, I start a load task that fills contentLayout itself, then return null. That keeps createPage's existing contract that null means "no page right now". I pass -1 for the task's int argument, and I pass whatever "InnerItem" listener the intent has as a SelectDialogListener.

I considered fetching synchronously inside createPage, but it would block the UI thread. Loading in the background and writing into contentLayout fits what the page code already expects. The views also need some things from the activity. They need a shared image cache plus a placeholder bitmap field, which I leave null. They need onPageTouched, so a tap on the page closes the side menu through handleTouch. They need dismissPopup, which closes the group panel only when it exists and is showing, so a panel that is null or already closed is left alone.

Tests should drive the real path: tap the first group, pick the first dialog item, then open the started intent. They should check that the shop list fills in two items per row with prices shown, that categories appear, that tapping a tile opens the item page, and that comments load.